The sliding button renderer re-registers itself for recomposition through a function adapter imported from the account settings package. That is an unrelated feature, so a UI component depends on settings code. It should use a recompose callback owned by the launch/compose layer instead.

At the end of the composable in SlidingButtonRenderer, I call composerImpl.endRestartGroup() and, if a ScopeUpdateScope comes back, I pass updateScope a GenericFunctionAdapter. That adapter holds model, modifier, onAction, i, i2 and the constant 1. It comes from app.accountsettings, so the button renderer is coupled to the account settings package just to be able to re-invoke itself. The plan is to swap in RecomposeCallback from app.ixmelio.launch with the same six arguments, and to replace the import.

I prefer this to writing a new local lambda. The existing calling convention stays the same, and the change is only two lines. I still need to check that RecomposeCallback has a constructor with this argument order. The trailing 1 is probably a selector for which composable to re-invoke, and I need to confirm it means the same thing in the new class. A test should pin down that recomposing the button runs the renderer again with the same model, modifier, onAction and flags.